Protocol-relative image URLs get mangled when any other "//" appears later in the URL, so those images fail to load. Separately, when a bitmap load is cleared, the image view keeps showing a bitmap Glide may reuse or recycle. Both should behave correctly.

In loadUrlImage, a URL starting with "//" is rewritten with url.replace("//", "http://"). That call swaps every occurrence, not just the leading one. A path or query with a double slash, or an embedded URL, becomes a broken address. Since the condition already guarantees the URL starts with "//", prefixing "http:" gives "http://..." and leaves the rest untouched. A regex anchored at the start would also work, but the plain prefix is simpler. Null and empty URLs still pass through unchanged.

Further down, the custom bitmap target sets the bitmap in its ready callback, but onLoadCleared does nothing. When Glide clears the request it takes the bitmap back into its pool, and the view may then draw a recycled or reused bitmap, which probably explains the wrong images or crashes. Setting the supplied drawable, which may be null, makes the view drop its reference. A test should check that a URL like "//a/b//c" becomes "http://a/b//c", and that after clearing the target the view no longer holds the old bitmap.